The launcher's cross-promotion list keeps a Firebase child listener attached after the activity is destroyed. Once the launcher is gone, it should stop receiving updates to the promoted-apps node, so a dead activity is not updating its list and it does not leak.

In onCreate, LauncherActivity calls keepSynced(true) on newDatabaseReference and attaches an anonymous ChildEventListener. It never detaches it. The reference outlives the activity, so after the launcher is destroyed, whether by back navigation or by a configuration change, the listener still holds the activity. It keeps firing onChildAdded against stale views. Each recreation also stacks up another listener.

The fix is to keep the listener in a field, which addChildEventListener conveniently returns. Then onDestroy can call removeEventListener on the same reference. I tie removal to onDestroy, not onStop, because the listener is attached once in onCreate, and pairing the two keeps attach and detach symmetric. keepSynced stays on, so the cache stays warm anyway. OtherAppsFragment has the same leak and gets the same pairing in onDestroyView, and it also clears its lists in onCreateView before reattaching. A test should check that after the launcher is destroyed, a newly written child no longer reaches it.